The handler that refreshes the training screen's profit panel still reads the old remaining-position fields on the activity and the old initial-equity constant in the app config. The rest of the training screen has moved away from those names, so this handler no longer matches. The panel should show the same buy and sell position counts the menu logic uses, and colour equity against the same baseline as the end-of-session result.

Today `handleMessage` writes `activity.buyRemain` and `activity.sellRemain` into the two position views. It colours `customerRightView` red, white or green depending on whether `totalEquity - AppConfig.INITIAL_TOTAL_EQUITY` is above, equal to or below zero. The menu click listener now gates its buttons on `buyCount` and `sellCount`. `ProfitResultHandler` computes the final profit and percentage from `AppConfig.volumeThreshold`. So this handler refers to names the rest of the screen has dropped. I could add alias fields on the activity to keep the old names alive, but that would duplicate state that has to be kept in step. Pointing this handler at `buyCount`, `sellCount` and `volumeThreshold` keeps one source of truth. It also means the live colour and the final result toast use the same baseline. `volumeThreshold` is an unclear name for an equity baseline, and I should check that its value really is the intended starting equity.

The three comparisons stay mutually exclusive, and the other views (available fund, floating profit) are untouched. A test should check that the position views show the counts after buying and selling. It should also check that equity above, equal to and below the baseline gives red, white and green. That colour should agree with the sign `ProfitResultHandler` reports.